Tests and setup code that build their own function declaration list cannot get the simulation-object functions from the object function factory as a ready collection. They have to reach for its internals one by one. They need a simple way to obtain that set.

At present FunctionDeclarationObjectFactory holds GET_CURRENT_SIMOBJECT_FUNCTION_DECLARATION and has a private constructor, so nobody can make an instance of it. Nothing in it gives the declarations as a group. A test that builds its own restricted FunctionDeclarationList, such as the new evolution test, probably needs the object functions next to the variable ones. The variable factory is getting a static getFunctionDeclarations that returns its four get/set declarations, and I want the object factory to match that.

So I add a static getFunctionDeclarations that returns a raw List made with CollectionsHelper.createList. That keeps it in line with the variable factory, so callers can concatenate the lists the same way. Making the constant public was another option, but that would tie callers to each field by name. The list is newly made on every call, so a caller that changes it does not touch the shared declarations. A test should check that the list holds exactly the current-simobject declaration.